The order-making tests can only drive ListView and adapter-backed screens. Some screens in this flow show their rows in a RecyclerView, and others hand off to another screen for a result, sometimes through an implicit intent. Today a test cannot read what such a list displays, cannot tap a button inside one of its rows, and cannot check which screen was started for a result. That leaves those steps of the order flow untested. The shared test base should let tests read and tap RecyclerView rows the way they already do for lists, and find the screens started for a result.

The shared base for the order tests already has helpers. One finds the next started screen of a given class and throws an AssertionError if none was started. There are tap helpers, including one that waits out the 500 ms tap guard, and a rows helper that builds each ListView row through getAdapter().getView and collects its texts. None of these understand a RecyclerView, and nothing looks at screens launched with startActivityForResult. A RecyclerView has no getView(position) on its adapter, and its children only exist once it has been measured and laid out. Robolectric does not do that layout on its own in these tests.

For reading rows I bind every item straight through the adapter, using createViewHolder with getItemViewType(i) and then bindViewHolder. I then collect texts from holder.itemView. This covers every row, including ones that would sit off-screen, and matches how the ListView rows helper works. Tapping a control inside a row is different, because click listeners set in onBindViewHolder may depend on the holder being attached. So there I measure and lay the list out on a phone-sized area of 720 by 1280, exactly, then walk the real children. I tap the view with the given id in the first child whose texts contain the wanted string, going through the existing tap helper so the guard is respected. If no row matches, the AssertionError lists every row text I saw, so a failing test explains itself. One edge case: a row beyond the 1280 px area will not be a child and cannot be tapped this way. That is acceptable for the short lists these tests use.

For results, I drain shadowOf(activity).getNextStartedActivityForResult() until I find an intent whose component class name equals the wanted class. Other launches on the way are skipped. Passing null means I want an implicit intent, one with no component at all. I return the whole IntentForResult rather than only the intent, so a test can read the request code and feed back a result. If nothing matches I return null rather than throwing, which leaves the assertion to the caller. This is unlike the existing helper for plain started screens, which throws.

I need imports for RecyclerView and ShadowActivity. The tests that use these helpers should check three things: the bound row texts as the adapter shows them, that a tap lands on the right row's control, and that the expected screen is the one started for a result.